On the user info details screen, a failed network request for the user's details leaves the progress dialog spinning and gives the user no feedback. Also, tapping the send-message button for a friend before the details have loaded can crash the screen. Both should fail gracefully.

Today the HTTP callback's onFailure is empty. Whatever progress dialog the request path opened through MyProgressDialog stays up forever on a network error. I'll dismiss it with MyProgressDialog.dimessDialog(), which is the existing helper name despite its spelling. I'll also show a short Toast, "网络错误，请稍后重试", using mContext, so the user knows to retry. That means importing Toast.

The second problem is in the click handler. In the isFriend branch it builds an Intent to ChatActivity and reads userBean.getUsrid() straight away. When the request failed or hasn't returned yet, userBean is probably still null, and that call throws. The simplest fix is to break out of the switch case when userBean is null. Disabling the button until data arrives would also work, but it touches more state, and the early break lines up with the switch structure already there. A test should check two things. After a simulated request failure, the dialog is gone and a toast appears. Tapping the button while userBean is null and isFriend is true does not start ChatActivity and does not crash.